When a web page calls the bridge with view.showNavBar and the argument false, the title bar stays visible. The bridge passes "false" on as a plain string, so the handler never gets a boolean. Pages need to be able to hide and show the native title bar.

Right now parseArgument in DWebView returns a JSONObject when the trimmed argument starts with "{" and parses as JSON. Everything else comes back as the raw string. A page that calls showNavBar with "false" therefore hands the receiving method the String "false" and not a boolean. The method probably checks for a Boolean, so the title bar never hides. I'll return Boolean.valueOf for the exact trimmed texts "true" and "false", and check this before the JSON check. I'm keeping the match exact and case-sensitive so that "False" or longer strings still arrive as strings. A null argument keeps its current path. Changing every showNavBar receiver to compare strings would also work, but booleans are a general bridge concept, so handling them in one place is simpler.

This does change behaviour for any existing handler that was given the string "true" or "false" and compared it as a String. Those receivers still need a look. The class Javadoc must describe the new argument type. A test should load a web page, dispatch view.showNavBar with "false", and assert that the title layout becomes GONE.